When ComeFamousActivity is recreated with saved state, for example after rotation, it ignores its intent extras. The visitor's name, item and id then fall back to their defaults. Every recreation also writes another "がやってきました" village history row. The screen should keep its data across recreation, and the arrival should be recorded once.

Today onCreate reads name, item_id and comeFamousId from the intent extras only when savedInstanceState is null or empty. On recreation those fields keep their defaults. The insertVillageHistory call at the end of onCreate has no such guard, so it runs on every onCreate that reaches it. The result is the wrong guard in each place: extras are skipped on recreation, while the side effect repeats. The intent stays with the activity across recreation, so its extras can be read every time. Restoring these fields through onSaveInstanceState would be more code and is not needed.

I'll take the fresh-start check off the extras read and put it on the history insert instead. The name, item_id and comeFamousId extras still all have to be non-null before anything is read. Other activities such as QuizEndActivity, AroundActivity, AroundBattleActivity and ImperialActivity follow the same pattern. A test should rotate the screen and check two things: the name shown is unchanged, and the village history gains exactly one row.